The payOnSite bridge drains the queue of pending login requests in two places. Both copies do the same thing: take the lock on loginsEnAttente, copy the list, clear it, and release the lock. One copy is in completerLogins and the other is in the send-failure path. Keeping two copies invites them to drift apart, which risks a lost or doubly-answered Flutter result. The same file also carries an unused BigDecimal import. I want the drain logic in a single place, with unchanged behaviour and no dead import.

Today completerLogins takes the lock on loginsEnAttente, copies the list with toList(), clears it, and then answers each Result outside the lock. The comment there explains why: a login that arrives during delivery starts a new batch instead of joining this one. The catch block around sending the login repeats the same synchronized copy-and-clear, then calls error("LOGIN_SEND_FAILED", e.message, null) on each entry. Both paths depend on the atomic take-all. If someone later changes one copy, for example to call the results under the lock or to skip the clear, the two paths stop matching and a pending Result could be answered twice or never.

I'll add a private prendreLogins() that returns the drained List<MethodChannel.Result> and call it from both sites. I prefer that over having the failure path route through completerLogins: that function delivers a success reply and logs the empty and multiple-request cases, while the failure path needs a different reply. Only the drain is truly shared. Results are still called outside the lock, and the empty-list warning in completerLogins stays where it is. The BigDecimal import is unused, so it goes, and a sibling file drops the same import. A test should check that after either path the queue is empty, that each queued Result gets exactly one reply (success or LOGIN_SEND_FAILED), and that a login queued after a drain is kept for the next batch.